The background thread in CurveModelMaker reports its progress through a small shared flags array that the GL thread polls. Right now every read and write uses bare numbers, both for which slot is meant and for what state it is in. Lines like "flags[2] = 1" say nothing without the trailing comments, and a wrong index or value would be easy to miss. I want these writes to say clearly which model they track (main models, chain model, low-poly track) and whether it has started or finished. Runtime behaviour must stay exactly the same.

The builder thread in CurveModelMaker publishes progress through the `flags` array. Slot 0 is set to 1 when construction starts and to 2 when the main models are done. Slot 2 goes to 1 when a chain or chain-brake model is being built and to 2 when the loop reaches `last`. Slot 1 goes to 1 once the main models are done and the low-poly track part begins, and to 2 inside `synchronized (flags)`, which the comment says is the GL thread's cue to reap the builders. The index and the state are both plain integers, so the comments are the only thing saying which slot is which. That is fragile, because the consumer on the GL thread has to agree on the same numbers.

I'll give names to both axes. `MAIN_MODELS`, `LOWPOLY_MODEL` and `CHAIN_MODEL` name the slots, and `STARTED` and `FINISHED` name the states. The values must be exactly 0, 1, 2 for the indices and 1, 2 for the states, so nothing observable changes. An enum would be tidier, but `flags` is a shared array that is locked on and read from another thread, and changing its element type would reach into the consumer. Named int constants keep the array and the synchronization untouched. The untouched value 0 probably means "not started". I won't name it here, since nothing in this thread writes it.

Since only this file changes, the constants belong in this class. The GL-thread code that reads `flags` probably still compares against raw 1 and 2. That needs a look, and ideally it should switch to the same constants so the two sides can't drift apart. The ordering stays as it is: `MAIN_MODELS` is marked `FINISHED` before `LOWPOLY_MODEL` is marked `STARTED`, and only the final `FINISHED` write sits under the lock.

This is a pure rename, so the check is equivalence. Asserting that the constants hold 0/1/2 and 1/2 pins that down. A build-completion test should then see the same end state as before: every slot at 2 for a track with a chain section, and the chain slot left alone for one without.